Single-placeholder completion proposals for erroneous PGQL programs never come back. The entry point only accepts a constructor application with seven subterms, but callers pass a 7-tuple of sort, new AST, completion term, topmost ambiguity, parenthesized term, placeholder and placeholder term. Proposals such as "WHERE NOT [[Exp]]" should appear.

The entry point get_proposals_incorrect_programs_single_placeholder_pgql_lang_0_0 checks that the term type is IStrategoTerm.APPL and that it has 7 subterms. It then binds the sort from subterm 0, and any other shape fails before delegation. The input is a tuple, so the APPL check rejects it and no proposals are produced. The fix is to test for IStrategoTerm.TUPLE instead. Then I can keep the subterm count and the positional access, because a tuple's elements are its subterms. Loosening the check to accept any term with seven subterms would hide other shape mismatches, so I am matching the type exactly.

The delegate get_proposals_incorrect_programs_single_placeholder_5_0 makes the same APPL check, so it needs the same correction. The doc comments on both should describe a 7-tuple. A test should invoke the entry point on a WhereClause tuple with Exp-Plhdr placeholders. It should assert that the result is non-null and contains a "WhereClause > Not" proposal with "WHERE NOT [[Exp]]".